The fragment that hosts the mission questions is hard to read because its local names mislead. The progress refresh method takes a parameter named missionId that actually holds a step id and shadows the real mission id field. Every fragment-swap helper calls its FragmentManager "supportFragment" and its transaction "firstQuestionTrans", even when it is not the first question. The step type code is held in "staticInt". Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same screens, the same progress numbers, the same back-stack handling.

Right now refreshProgressLayout takes an int named missionId. A comment then has to explain that this parameter shadows the field: it really carries the step id passed in by initView, and this.missionId is the true mission id. Both values go to QuestionPositionAsyncTask, the step id first and this.missionId second. The lambda argument is named callback, but it is the position that initProgress shows as the current question number. The code reads as if a mission id is being passed twice, so the comment is doing work the names should do.

I'll rename the parameter to stepId and the lambda argument to position. The call becomes QuestionPositionAsyncTask(getActivity(), stepId, this.missionId, position -> ...). With no shadowing, this.missionId could be written as missionId, but I'll keep the explicit this so the two ids stay visibly apart. The comment shrinks to saying which value is which. The argument order and the initProgress call with savedPreference.getTotalQuestionLength() stay the same.

The fragment-swap code has the same naming problem four times: in the method that picks ConfirmSubmission or, in preview mode, completedMission, in completedMission itself, in sendingMission, and in includeLayout. Each uses supportFragment for the manager and firstQuestionTrans for the transaction. The name supportFragment is especially off in includeLayout, where the manager comes from getChildFragmentManager rather than the support manager. I'll use fragmentManager and transaction throughout. I'm choosing plain renames over pulling out a shared helper. The methods differ in small ways: the activity manager versus the child manager, container_for_dashboard_fragment versus container_question_frame, commitAllowingStateLoss versus commit, and the preview-only addToBackStack. Merging them would risk changing one of those details in a change that is meant to be purely cosmetic.

In includeLayout, staticInt becomes stepTypeIndex. It is not static and it is not constant; it maps the step's type string to a case in the second switch. Its starting value of -1 still falls through to the default, the under-development screen, for any unknown type. The existing note that a null type throws NullPointerException, because switching on a String calls hashCode, stays true, and I won't touch that behaviour here. The "textdisplay" case still sets 0 with no break, which does no harm because it is the last case. The case numbers 0 through 10 stay as they are.

All of this is local to the method bodies, so the only outside impact is refreshProgressLayout's parameter name. Java callers pass it by position, so they need no change. The comments that mention the old names still need a pass so none of them refer to missionId or firstQuestionTrans where the code has moved on. Sibling files such as the sending-mission and video question fragments get the same style of cleanup.

There is no new behaviour to test, so a test should pin down that nothing moved. For a mocked step id and mission id, QuestionPositionAsyncTask should receive the step id first and the mission id second, and initProgress should get the total length and the returned position. Each mapped type string should open the same fragment, and an unknown type should open UnderDevelopmentFragment. A back-stack entry should be added only when isPreviewMode is true. The dashboard-level swaps should still commit with state loss allowed.